ChatBubbleHelper is full of type conversions that do nothing: values that already have the needed type are converted to that same type again. This happens with the sender client id, timestamps, reply owner ids, question TTLs, option ids and the message id in the analytics map. The conversions add noise and compiler warnings. One comment even claims the conversions are placed after a null check for safety, which is misleading. I want these conversions gone so the bubble-building code reads plainly, with no change to the bubbles it produces or the data it logs.

Several places in ChatBubbleHelper convert a value to the type it already has. In the reply-bubble path, `OwnerData` gets `replyOwnerClientId.toInt()`. In the message-body path, `senderClientId` and `messageTimestamp` are null-checked, then turned into `clientId` and `timestamp` with `toInt()` and `toLong()`. A comment there says the conversions run only after the null check. In the question-view path, `ttl` becomes `ttlValue` through `toLong()`, and each interactive child gets `optionId.toLong()`. The analytics map stringifies `messageBody.messageId` with `toString()`. As I read the field types, these are all identity conversions, and the compiler flags them as redundant.

The cost is readability, not behaviour. The extra locals (`senderClientId` next to `clientId`, `messageTimestamp` next to `timestamp`, `ttl` next to `ttlValue`) suggest some real transformation is happening. The comment about conversions never seeing null wrongly implies there was a hazard to avoid.

In the message-body block, I rename the nullable locals straight to `clientId` and `timestamp` and null-check those. Kotlin's smart cast then gives me non-null `clientId`, `timestamp`, `senderId` and `messageId` inside the `if`. The `OwnerData` construction and everything after it keep using the same names, so that code needs no edit. I drop the misleading comment with the conversions. The comment saying `isUser` is computed from ids that may still be null stays, because it is still true.

I considered keeping the conversions as a cushion in case the model types change. I decided against it. If a field's type ever changes, I want the compiler to point at every use site rather than have a stale conversion silently pass it through. Wrapping the values in helpers would also only move the noise elsewhere. For `ttl`, the `if (view != null && ttl != null && labels != null)` guard already smart-casts it, so I can pass `ttl` directly to all three `ttl =` arguments and drop `ttlValue`. `optionId` goes into `ZiaInteractiveChildData` unchanged.

The edge case I care about is `messageId` in the analytics `hashMapOf`. Elsewhere in this file, `messageId` is null-checked, so it is probably nullable. With `toString()`, a null became the text "null". Without it, the map value could be an actual null, and the inferred map type could widen to nullable values. I still need to check the declared type of `messageId` on this message body and the parameter type of the logging call. That tells me whether this compiles as intended and whether analytics could now receive a null where it used to receive "null". The other sites are inside null checks or take already-typed values, so they behave the same.

No other file needs to change if the types are what I expect. The compiler will catch me if one is not, for example if `replyOwnerClientId` turns out to be a Long or a String. For tests, I want one that pins down the owner data (client id, sender id, owner type, timestamp) built from a normal message body. I want another for a question view with options, checking that `ttl` and each child option id match the input. For the analytics payload, a test should check the "messageID" value when the id is present, and when it is absent if that case can happen.